The backup-delete request in `BackupDeleteListener` is threaded through project-local scheduler wrappers (`Schedulers.ioScheduler`, `SchedulerProvider.mainThread()`), while other network calls are moving to the standard RxJava and RxAndroid schedulers. This call should do the same: the request still runs off the main thread and its results still arrive on the main thread. The point is one consistent, recognisable scheduling setup across the codebase.

Today the delete call builds an `ApiFlowable` from `ApiClient.service.get` with the signed params and `backup_id`. It subscribes on `Schedulers.ioScheduler` and observes on `SchedulerProvider.mainThread()`. The `LambdaSubscriber` is then added to the view model's `compositeDisposable`. The matching calls elsewhere are switching to `AndroidSchedulers.mainThread()`, and all but `UploadClickListener` (which keeps `SchedulerPool.IO`) also to `io.reactivex.schedulers.Schedulers.io()`, so I'll do the same here.

I'm only replacing the scheduler references and adding the two imports. The request type stays `ApiFlowable`, and the callbacks (`BackupSuccessCallback` and `BackupErrorCallback` with code 1) stay as they are. Some sibling files also retype the chain to `io.reactivex.Flowable`, but here I keep the local type.

One thing needs a check. The new `Schedulers` import may clash with a same-named class in this package, since the old `Schedulers.ioScheduler` probably resolved that way. A clash would fail to compile or bind the wrong class. I also still need to confirm that `ApiFlowable.subscribeOn`/`observeOn` accept the standard `Scheduler` type.

A test should pin down two things: the request is not executed on the main thread, and success and error callbacks are delivered on it.